The binding classes locate their child views through several different project-local helpers. This one imports a ViewFinder from the ui package, and other bindings reach for a ViewFinder under views or a nested BindingUtils.ViewFinder, with method names that differ. Nobody can tell at a glance which helper a binding depends on or whether they all behave the same. The aim is for every binding to look up its children the standard AndroidX view-binding way, so they stay consistent with generated bindings and the local helpers can eventually go.

Right now CheckableItemBinding resolves each child (checkBox, textTitle, imageview2, textview2, textview3) by calling ViewFinder.findChildViewById from the ui package on rootView, casting the result, and breaking out of the missingId block when it gets null. The bindings beside it do the same job through ViewFinder.find from views, BindingUtils.ViewFinder.find, or BindingUtils.ViewFinder.findChildViewById. The inconsistency is the whole problem. There are several look-alike helpers with no clear owner.

The fix is to depend on androidx.viewbinding.ViewBindings and call its findChildViewById, with the same signature this file already uses. That makes each call a straight replacement of the class name plus an import change. I could also merge everything into one of the existing local ViewFinder classes, but that keeps a project-specific helper alive when the library already provides the function. The explicit casts stay in place, so a view of the wrong class still fails with ClassCastException and not with the missing-view path. The id bookkeeping and the break-on-null order stay untouched, so the first missing id is still the one reported.

Other files need the same swap, including the ones calling find, and anything that still references the old ViewFinder classes needs a look before those classes are deleted. The build must also have the viewbinding artifact on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, textview2 fails on exactly that id.